The contact rules test is flaky and noisy. The refusal check waits for any toast and then compares its text to the save-contact error. If an earlier toast shows up first, the comparison fails. The test also prints the sent contact map to the console. The test should wait for the actual error toast and stay quiet.

In ContactRulesTest, the refusal scenario dismisses the dialog, sets the first name, and triggers saveContact. It then waits until ShadowToast.getLatestToast() is non-null and asserts that the latest toast's text equals R.string.save_contact_error. Some other toast may already exist from earlier in the flow. If one does, the wait ends at once and the assertion can run before the error toast replaces it. The result depends on timing. I'll fold the check into the wait condition, so it passes only once the latest toast text equals the error string. That makes the separate assertEquals unnecessary. A timeout now means the refusal never appeared, which is a clearer failure than a text mismatch. The check that the form fragment is still the current NewContactFragment stays as it is.

Separately, the earlier test dumps the received contacts/add map with System.out.println. That was a debugging leftover, and the assertEquals on that map already pins its content, so I'll drop the print.